RequestListPresenter no longer builds, because the repository methods it calls for device details, PayJust transactions, Garmevo requests and filtered consumer service requests have been renamed, and the counter and payment presenters are affected the same way. The request list screen should compile again and keep loading the same data under the same request tags, with no change in behaviour.

The presenter fires four calls through ApiRequest.request, and each passes a repository method that now has a different name: getDeviceDetails, getTransactions("Alrelio_PayJust", …), getGarmevoRequest and getFilteredConsumerServiceRequest. The repository interface has been reorganised to use more specific names, such as getGarmevoDeviceDetails, getPayJustTransactionList, getGarmevoRequests and getConsumerServiceRequest. I could keep deprecated aliases on the repository so existing callers still compile. A direct rename is cleaner, though, and CounterRequestsPresenter and PaymentPresenter are moving to the new names in the same pass.

The tag strings such as "getDeviceDetails", "transactions", "getGarmevoRequest" and "getFilteredConsumerServiceRequest" have to stay exactly as they are, because the response handling probably switches on them. The parameters and the "Alrelio_PayJust" endpoint argument also stay the same. The delegate now types its maps as Map<String, Any?>, so I need to check that the HashMaps built here still fit those signatures. A test should confirm that each presenter call reaches the renamed repository method with the same params and the same tag.